Every language-level source builds its level report in its own way. The Cargo edition source labels its entries with `kind`, `effective` and `source`, and its options with `selectable` and `reason`. The Gradle, Maven, Meson and Go sources each use other names for the same facts. The shared level types and project helpers now have one vocabulary, and the Cargo source no longer fits them. The Rust edition source should report and rewrite editions through the shared shape, so that whatever shows or edits levels can treat Rust like every other language. What it reports and writes must not change.

Today `fetchLevels` in `CargoEditions` reads the manifest and finds the edition site, which may be in `[package]` or inherited from `[workspace.package]`. It asks rustc which editions it accepts. It then returns one `LevelResponse`, and that response uses this source's own field names: `kind`, `effective` and `source`. Each option carries `selectable` and `reason`. Writing goes through `Splice.applyAll`, manifest paths are built with `PathUtils.resolve`, and rustc is located with `ctx.source.findTool`. The other level sources that change with this one each describe the same facts in different words. Gradle uses `value`, `displayValue`, `siteFile` and `siteLine`. Maven uses `version`, `display` and `file`. Meson swaps `target` and `targetText`. A shared consumer has no single way to read them.

The shared types are now settling on one vocabulary. A level has `key`, `label`, `current`, `currentLabel`, `sourceFile`, `line`, `target`, `options` and `note`. The context type is `ProjectContext2`, and it is unclear why it has that name. The path helper is `PathUtils.join`, and the tool lookup is `source.resolvePath`. In this file I rename fields and calls to match. I keep the logic as it is. I could add a translation layer that maps the old Cargo names onto the new ones, but that keeps two vocabularies alive. The whole point is that every source speaks the same one, so I rename at the source.

The meaning of each field has to carry over exactly. `currentLabel` keeps the fallback to "2015" when no site exists. A manifest without an edition line means the 2015 edition, so the label shows that even though `current` stays null. `sourceFile` stays null when there is no site. `target` is always the manifest that would be edited, so the two must not be confused. Meson's old code mixed them up, and that is a warning here. For options, `supported` must stay tri-state. It is null when rustc could not be asked, because the comment says we then claim nothing. It is true or false only when rustc gave a list. `description` follows the same rule and uses the same two texts as before.

The write path keeps its order. It first takes the site on the response's line, so an edition read from `[workspace.package]` is rewritten there. Then it takes the first site. Failing both, it inserts a new line under `version` or `name`, with a leading newline when the preceding byte is not a newline. Only the splice call's name changes, to `Splice.spliceText`. I need to confirm that it applies a list of splices the same way `applyAll` did, and in particular how it orders them and handles a zero-width insertion. `findManifestSite` should give the same path with `PathUtils.join` as it did with `resolve`. That is worth a look for relative or empty directory parts, though an empty `projectDir` already short-circuits to an empty list.

Beyond this file, the `LevelSource` interface, `LevelResponse` and `LevelOptionResponse` must carry the new names. Everything that reads these responses, whether it serialises them or shows them, must switch too. Any tests that build responses by the old names need updating.

Tests should pin several cases. A crate with `edition = "2021"` in `[package]` reports key "rust", current and currentLabel "2021", and `sourceFile` and `target` pointing at the manifest, with the right line. A crate with no edition reports current null, currentLabel "2015" and sourceFile null, while target is still set. Without rustc, every option has `supported` and `description` null. With a rustc that lists editions, known and unknown editions are flagged correctly. On the write side, an inherited edition is rewritten in the workspace manifest, and a manifest lacking an edition gets one inserted after `version`, including when the preceding line has no trailing newline.